When I reject a friend request from the notifications screen, the app still shows the toast "Arkadaşlık isteğini kabul ettiniz", which says I accepted it. Rejecting should show a message confirming the rejection. Accepting should keep its current message.

In the onResponse callback for the friend-status call, the toast text is hard-coded to the acceptance message. It is shown whether the user tapped Accept or Reject, and it is shown before response.body() is checked. The cause is that the callback never looks at which action started the request. FriendStatus already holds that value, with "Reject" for the reject path, so the simplest fix is to choose the text from FriendStatus right where the toast is built: "Arkadaşlık isteğini reddettiniz" for "Reject" and the existing acceptance text otherwise. I am keeping the toast in the same place, before the body check, and only updating the comment, because moving it would change behaviour beyond the wording.

The notifications test that clicks friendReject should also assert, through ShadowToast.getTextOfLatestToast(), that the latest toast reads "Arkadaşlık isteğini reddettiniz". That pins the reject wording down.